When a reply load fails, the fragment resets the footer and header refresh state and shows the retry view in two separate places that are kept in sync by hand. Failures should go through one shared path so the two cannot drift apart.

Today the result callback in ReplyFragment handles a failed load inline. It shows the error toast, then ends a footer refresh with footerRefreshError and a header refresh with headerRefreshingCompleted, clearing mIsFooterRefresh and mIsHeaderRefresh. If mAdapter is null, it calls showErrorView(false, -1). onTaskRunError already does the same header and adapter handling, and probably the footer handling just above it. Keeping two copies invites divergence, and only the inline copy carries the comment explaining why the retry view replaces the waiting view.

I will keep the toast in the callback, replace the rest with a call to onTaskRunError(requestId) before the return, and move the comment onto the mAdapter check in onTaskRunError. I still need to confirm that onTaskRunError does nothing extra with requestId or shows a second toast, because that would change behaviour. A test should check that a failed footer load and a failed header load each end their refresh state, and that a failed first load, with no adapter yet, shows the retry view.